The invoice and credit-note rows in the project overview show the raw status code, such as AUTHORIZED, instead of the wording the invoice screens use, such as "Awaiting payment". The list should word each status the way the invoice screens do, so users see consistent, readable labels.

In InvoiceListAdapter.onBindViewHolder, holder.status gets model.status as-is. A credit note in AUTHORIZED state therefore shows "AUTHORIZED", while the invoice screen words the same state differently. The helper statusPillStyle in app.helpers already maps a status and a due date to a pill style. I take it that the second element of its result is a string resource id. I plan to reuse it and resolve that id through appResources.getString, instead of writing a second mapping in the adapter that could drift. Passing model.dueDate keeps any due-date-dependent wording, probably something like "overdue", in step with the invoice screens. It still needs a look how the helper handles a null status or a null due date, since the adapter no longer shows the raw value.

The demo credit-note overview test should pin this down. The CN-0001 row's parent should contain "Awaiting payment" for its AUTHORIZED status, and tapping the row should still open the note with its number and 100.00 total. An assertLaidApart check on the opened screen is worth adding as well.